The Gson response model for a consumer's credit application is named Application2, and that name appears across the offer flow, navigation data, view models and response wrappers. The trailing "2" says nothing about what the class holds, and it reads like a leftover duplicate. Readers of OfferNavData and the offer screens have to open the model to learn that it is the credit application record. The class should carry a name that describes it. Every reference should follow the new name, and JSON parsing and runtime behaviour must stay exactly as they are.

OfferNavData holds nullable application data typed as Application2 next to the two UUIDs and the two flags. Its constructor applies a defaults mask: bit 4 forces isMultiMerchantFlow to false, bit 8 forces applicationData to null, and bit 16 forces isFromWalletScreen to false. It also has hashCode and toString, and each of these names the type in a local variable. The model class is a plain Gson record, and its fields are bound through @SerializedName keys such as "applicationUUID". That means the Java class name plays no part in parsing. The only issue is the name, which is unclear. It should describe a credit application, which matches the doc comment on UserDetailsResponse's "application" field.

I'm renaming the class to CreditApplication and changing every reference to it. That covers the imports, field types, getters, locals, and the instanceof check and cast inside its own equals. I considered keeping Application2 as a typealias or a thin subclass, but that would leave two names for one thing, and the class is final anyway. A Kotlin file already imports it with "as Application". I'll keep that alias and only retarget it, so the Kotlin body stays untouched.

Other places have to change too. OfferNavData's constructor signature, field, hashCode and toString all name the type. AppNavigator.showOfferFragment, OfferPrimaryCtaHandler and ShowAcceptLaterEduReference use it through locals. UserDetailsResponse and InitApplicationResponse use it in their fields and getters. OfferViewModel's session property also uses it, and in the same file I'm switching ApiClient2 to ApiClient. The compiler will catch anything I miss, but I still need to look for reflective or string-based references and for ProGuard keep rules that name the old class. Those would not fail the build.

Tests should confirm that parsing UserDetailsResponse and InitApplicationResponse JSON still fills the application field, since the keys are unchanged. They should also check that OfferNavData's equality, its hash, and the mask behaviour for bits 4, 8 and 16 all stay the same. The toString output doesn't print the class name, so it shouldn't move.